In ThemeChangeReceiver.onReceive, the pending-change flag is toggled through a throwaway local alias of the owning fragment. That makes a simple flag clear harder to read than it needs to be. The wanted outcome is the same behaviour, expressed directly against the owner so the code reads plainly.

Right now onReceive checks that the intent action is "action_change_theme_1" and that this.owner.pendingChange is set. It then copies this.owner into a local themeFragment only to flip themeFragment.pendingChange. Every other line in the method already goes through this.owner, so the local adds nothing except a second name for the same object. I'll toggle this.owner.pendingChange directly. Since the guard guarantees the flag is true at that point, the toggle still clears it, and a repeat broadcast is still ignored. I'm keeping the toggle rather than rewriting it as an assignment of false, because this is purely a readability cleanup and should not change semantics.

The same kind of alias appears in ThemeSelectRunnable and gets the same cleanup there, alongside a clearer receiver-registration name in ImageAlbumFragment. A test should pin down that one matching broadcast clears pendingChange and sets PreviewActivity.sLastProgress to selectedIndex, and that a second broadcast has no effect.